The marker item binding's constructors take a component parameter whose type, `d2.l.f`, has an unclear name. Callers and the rest of the data binding code expect the standard androidx `DataBindingComponent`. Marker items should be constructible and inflatable with that type, the same way as the other binding implementations.

Today `MarkerItemBindingImpl` has a public constructor that takes a `d2.l.f` component and the root view. It calls `mapBindings` with a count of 4 and no includes or view-id table. It then forwards to a private constructor, which passes the same component to `super` with a local field count of 0 and the `ImageView` at slot 1. Because the parameter type is an unclear name rather than androidx `DataBindingComponent`, the constructor probably does not line up with what `mapBindings`, the parent binding and whatever instantiates bindings expect. I should confirm the parent `MarkerItemBinding` constructor signature.

I'll type both constructors as `DataBindingComponent` and import it. I won't keep the odd type and cast at the call sites, because that would spread the mismatch. Nothing else in the class depends on the parameter beyond passing it along. The other binding implementations in this package (text item, player screen, image marker, drawer, sleep timer and others) need the same change so they all agree. Callers commonly pass a null component, and that must keep working. A test should inflate the marker item layout through the binding machinery and check that a `MarkerItemBindingImpl` is created with its image view bound.